The operation-linkage field picker (the "action list" screen shown when adding a device condition) still depends on an older set of helpers: its own fields adapter, JSON and toast utilities, and an event dispatcher and message type from a separate home package. The other device, scene and account screens are moving to the shared common helpers and event type. This screen should do the same, while keeping its visible behaviour unchanged. It must still list fields, toast when nothing is picked, and post the chosen condition as code 14 so the add-condition flow receives it.

Today this activity builds its list with OperationFieldsAdapter over the flat `fields` list using R.layout.item_opetation_fields. It serializes `protocols` through JsonUtils.toJson and shows the "please select at least one item" message through ToastUtils in two places: when selectedIndex is -1, and in the outer else branch. When a selection exists, it builds the trigger params, starting with the cmdId "==" param, and the cmd args and custom param. It then posts `new EventMessage(14, addOneKeySceneBean)` through EventDispatcher, closes AddConditionActivity and DeviceManagementActivity through ActivityStack, and finishes.

The problem is where these come from. The adapter lives under app.home.feature.presentation.ui.scene, and the utilities and bus live under app.home.common and app.support.base. Sibling screens are switching to app.common.json.JsonUtils2 and ToastUtils2 and to app.iot.common.event.message.EventMessage2. BluetoothConfigActivity, for example, now receives messages through handleMessage2(EventMessage2). If this screen keeps posting the old EventMessage type, any receiver that has already moved to EventMessage2 probably stops seeing code 14. The selected condition would then never reach the screen that asked for it. So changing the imports is not enough. The event type and the poster have to move together.

I'm replacing the adapter with app.scene.adapter.DeviceFieldAdapter and keeping the same constructor shape (context, fields, layout). The call site and the LinkageFieldsItemClickListener wiring stay as they are. I'm switching JsonUtils and ToastUtils to JsonUtils2 and ToastUtils2 with the same method names. The event becomes EventMessage2 with the same code 14 and payload. For posting, the shared entry point the project exposes is `d.i.a.a.d.m.q.a_2.a`. That name is unclear, so I still need to confirm it is the poster that handleMessage2 subscribers listen on. The alternative would be a shim that keeps EventDispatcher and wraps the old type. That would split subscribers across two buses, which is the exact problem I'm trying to remove.

Some things need checking. DeviceFieldAdapter has to expose the same selection state that the click listener and the selectedIndex logic rely on. If it doesn't, the -1 check would always fall into the toast branch. The JsonUtils2.toJson(protocols) call discards its result, as before, so changing its source shouldn't matter unless it throws on this payload. Both toast branches must keep the same string resource. Whoever handles code 14 has to accept EventMessage2, and that handler still needs a look because it lives in another file.

A test should open the screen with a protocol list, pick a field, and confirm the event arrives as an EventMessage2 with code 14. It should also confirm that the payload's trigger params start with cmdId "==" and that both activities are finished. A second case, with nothing selected, should confirm the toast appears and no event is posted.